The market band's price-range and style lookups build their database queries through a local query layer: raw collector calls, direction passed as strings such as " DESC", and user filters made by an unclear helper from an unrelated package. Other screens are moving to greenDAO's own QueryBuilder, and this class should follow. The queries must keep their meaning: the current user's five newest reviews, then vintages tied to them, then the five latest matched label scans as a fallback. The user filter should visibly compare against the signed-in user's id.

Right now getUserPriceRange builds three queries on a QueryBuilder imported from app.query. Each adds conditions straight to whereCollector. The three user conditions come from f_2.a(...), imported from androidx.emoji2.text. I can't tell from the name what that call produces. The intent is plainly "this property equals the current user", but nothing at the call site shows which user or what comparison. Ordering is done with order(" DESC", property), so the direction is a loose string. The DorvoTro loop further down uses the same whereCollector style for an id lookup.

The surrounding screens are switching to org.greenrobot.greendao.query.QueryBuilder and WhereCondition. FilterSelectCountryActivity and FilterSelectFoodPairingActivity now call where(...), orderAsc and orderDesc. If this class keeps the old import, it keeps depending on a query layer the rest of the code is leaving. Swapping the two imports means every call site here has to speak greenDAO's public API. I also drop the f_2 import, because nothing in this class needs it once the user filter is written out.

For the user filters I write ReviewDao.Properties.UserId.eq(CoreApplication.getUserId()), and the same form on UserVintageDao.Properties.User_id. That says exactly what the query means, instead of leaning on a helper whose behaviour I'd have to take on trust. I still need to check that CoreApplication is reachable from this class and that getUserId() returns a type eq accepts for these columns. I'd rather not wrap this in a new shared helper. The other screens call where(...) directly, and a single eq call is already as short as a helper would be. Ordering becomes orderDesc(...) on Created_at and on Id, and limit(5) stays.

The join keeps its shape: join on Local_label_id to LabelScan, then where(Match_status.eq(MatchStatus.Matched)) on the join. In greenDAO, where on a join should restrict rows to scans whose status is Matched, which is what the comment says. The extra conditions in queryBuilder2 still go through the varargs array with Review_id.in(arrayList). So two conditions are combined, as they are today.

One edge case needs a look. When the user has no reviews, arrayList is empty and Review_id.in gets an empty collection. I should check what greenDAO generates for that, and make sure medianPriceRange handles an empty result, so the code still falls through to the label-scan query. The DorvoTro lookup uses unique(). In greenDAO that is fine for a primary-key match, but it returns null when the style is missing locally. The loop already expects that case, since it clears the name on each pass.

A test should seed reviews for two users and check that only the current user's five newest, by Created_at, drive the vintage query. It should then remove those reviews or vintages so the fallback runs, and check that only vintages whose label scan is Matched count, taking the five highest ids. It should also check that a DorvoTro id with no local row leaves the related name empty, not stale from the previous pass.